Exporting a schema's DDL produces a script that cannot be run back. The problem is worst when the schema's owner differs from the schema's name, or when names are case-sensitive. Sequences are read and written under the owner's name instead of the schema's. View, materialized view, sequence, function and procedure names are written without the quoting that table DDL already gets. Sequences come after the tables whose defaults use them. The materialized view statement has no terminating semicolon. The exported DDL plus the exported row INSERTs should replay cleanly into an empty schema.

Today the schema export writes several kinds of object by concatenating raw names. The materialized view statement, the CREATE VIEW line and the arguments handed to exportProcedureDDL for functions and procedures all use the bare schema name and bare object name. The sequence export is worse. Both the properties query and the CREATE SEQUENCE text are built from schema.getSchemaOwner(), not the schema name. That only works by accident when a schema is owned by a role of the same name. Once the owner is someone else, the select against the sequence targets a relation that doesn't exist, and the generated DDL names the wrong schema.

The fix for names is to run every schema and object identifier in these places through UniverStringUtil.toDBString. This is probably the same quoting that already gives table DDL its double-quoted names. I prefer that to building quote characters by hand at each site because it keeps one convention for escaping. For sequences I also switch to schema.getSchemaName() in both the query and the output, so reading and writing agree. Trigger export still passes schema.getSchemaName() unquoted. That needs a look, but I'm keeping this to the objects I can exercise.

Ordering matters too. Sequence DDL is currently emitted near the end, after functions, procedures and triggers. A table whose column default is nextval on a sequence can't be created before that sequence exists, so a straight replay fails. The SERIAL case is the typical one. I'm moving the sequence block to the start of the DDL export, ahead of the table section, with the same header and IOException handling it had.

Two smaller text defects also break replay. The materialized view statement ends with the select body and no semicolon. Any consumer that splits the script on statement terminators therefore merges it with the next statement, so I append one. In the procedure definition, procsrc is concatenated straight onto the preceding text. I'm prefixing it with a space so the body is never glued onto whatever token comes before it.

There are edge cases I want to keep in mind. A row value with an embedded quote, like b's, must survive the INSERT file. A sequence must have advanced past the exported rows so that the next nextval continues instead of colliding. Whether the materialized view's regenerated column list and select actually replay is a separate question. The terminator alone doesn't guarantee it, and that path still needs a look.

The test should stop checking a substring and instead prove the round trip. I'll change the schema's owner to a different role, add a SERIAL table with rows including a quote, a view, a materialized view and a plpgsql function, then export both DDL and INSERTs through the popup items. The INSERT file also repeats table DDL, so I'll strip that before recreating the schema empty and replaying each statement. The test records which statements are refused. It then checks the results in one query: the sequence's next value, the T row, the view's aggregated names, and the function's result. That pins down quoting, owner-versus-name, sequence ordering and the function body spacing together.